Dialogs in this helper are built through DialogBuilder with a mix of method names: withLayout for custom content and withSingleButton for one-button dialogs, while other screens use withContentTitle, withContentView and the withContent…Button calls. Every dialog should use the same builder calls: withTitle, withMessage, withView, withPositiveButton, withNegativeButton and withCancelable. The financial-consult, edit-user tip, retry-login and acknowledgement dialogs must look and behave exactly as they do now.

Today the financial-consult and edit-user tip dialogs pass their layout resource to withLayout, and the retry-login and non-cancelable "I know" dialogs add their only button with withSingleButton. The trade password dialogs elsewhere use the withContent… names. So the same builder is driven through two or three parallel sets of calls, and the builder probably has to keep them all working. I want one set. In this helper that means passing the layout resource to withView and adding the single button with withPositiveButton. TradeLoginManager moves from the withContent… names to withTitle, withView, withNegativeButton and withPositiveButton in the same way. In the consult dialog, only the layout call changes, because its two buttons already use the plain names.

withView receives a layout resource id here but a View object in TradeLoginManager, so I need to confirm that DialogBuilder accepts both. The main edge case is the one-button dialogs. The retry-login dialog is non-cancelable, so its retry button is the only way out. I have to confirm that a dialog with only a positive button shows that one button and no empty negative slot, and that its click handler still runs. The "I know" handler dismisses currentDialog, so that reference must still be set when the button fires. Any other callers of the old names, in files not yet checked, need a look too. A test should check that each of these dialogs inflates its layout, shows the expected buttons and labels, and still cannot be dismissed when cancelable is false.